The reader tests for the Word .doc reader, the Hangul 97 reader and the Hangul 2002 converter each carry their own private copies of the same helpers. These helpers copy a sample file out of the test resources into the temp folder, parse the WordML output, and collect each paragraph's text. The copies have already drifted slightly in shape, and every new reader test is tempted to paste them again. I want one shared set of these helpers that all the reader tests use, with every existing test behaving exactly as it does today.

In HwpToXmlConverterTest, a private `resource(name)` method copies `/samples/<name>` into the `@TempDir` folder with `REPLACE_EXISTING` and returns the path. A static `parse(byte[])` builds a namespace-aware DOM. A static `paragraphTexts(Element)` walks every `w:p` under the element and joins its `w:t` contents. DocReaderTest and HwpDocumentReaderTest have near-identical copies. DocReaderTest splits the joining out into `text(Element)` and adds `paragraphWith(Document, String)`, which throws an AssertionError when no paragraph matches. The hwp tests inline the join instead. The logic is the same in each, but it lives in three places, and any fix has to be made three times.

I plan to add a final, non-instantiable `com.tf.writefilter.WordMLXml` class in the test sources. It will hold `copySample(Path dir, String name)`, `parse`, `text`, `paragraphTexts`, `paragraphWith` and its own `W` namespace constant. Each test will then import only the pieces it needs statically. A base test class would also be possible, but the three tests share no lifecycle, and HwpDocumentReaderTest already has its own `@AfterEach` and `convert` helper. A static utility keeps them independent. Each helper depends only on its arguments, so nothing about test ordering changes.

The helper cannot see a test's `tmp` field, so the folder becomes a parameter. Every call site changes from `resource("x")` to `copySample(tmp, "x")`. In this file that covers the text sample, both table tests, and the three `openFile` checks, one of which uses `memo.doc`. It also covers `withStream`, which copies the sample first and then writes a `changed-` prefixed file beside it, so the two names never collide.

The resource lookup now goes through `WordMLXml.class` instead of each test class. Because the path starts with `/samples/`, it is absolute and resolves the same on the shared test classpath. A missing sample still yields a null stream and fails inside `Files.copy`, just as it does now. The `throws` clause stays IOException, as `resource` in this file already declared, so every caller here already handles it. `REPLACE_EXISTING` stays, which matters when a single test copies several samples into the same folder.

Once the private helpers are gone, some imports become unused: InputStream, StandardCopyOption, ArrayList and DocumentBuilderFactory here, plus ByteArrayInputStream in the hwp97 test. ByteArrayInputStream must stay in this file because `withStream` and other code still use it. Element, NodeList and the test's own `W` probably still back other queries in these tests, so I will check each one before deciding whether it stays. I also need to confirm that any `W` a test keeps matches the helper's WordML 2003 namespace string exactly. Otherwise `paragraphTexts` and the test's own lookups would quietly disagree. The other changed test files need the same treatment, and there may be further reader tests beyond these three that I still need to look for.

No production code changes, so I am not adding any new assertions. What has to hold is that every existing test in the three classes passes unchanged. In particular, the merged-cell table expectations and the paragraph-order checks in the extract test must still see the same list from the shared `paragraphTexts`. That confirms the inlined hwp version and DocReaderTest's `text`-based version really were equivalent.